Printing a declaration produces form pages that are built from the template but carry none of the declaration's entered values. On screen the same pages show the data. Printed pages should show the declaration's values, bound the same way they are on screen.

The printing code builds fresh form pages with FormRenderer.buildPages from the selected table's template, then walks them and keeps those chosen through selection.getSelectedIndices(). Nothing writes the declaration's data into those page components, so every field prints empty or at its template default. The on-screen path binds values to the pages' resources, and I want printing to do the same thing rather than copy values by hand. I give the host each page's resources twice: first through writeControlRecord for every page, then through writeRecord for every page. Doing all the control records before any plain record probably matches the on-screen order, where controls settle before values that depend on them. That still needs checking against the screen code.

For depth I use the selected row's getDepth(), or 0 when there is no row. The screen side now calls release() on page resources instead of dispose(), so how long these print pages live needs a look. A test should print a declaration that has filled-in fields and check that the values appear, both with a selected row and with no row.